The boot test only checks a hard-coded list of item IDs. Recipes under data/insaneae/recipes can still name items that are never registered. That happens easily when disk items are reworked, as the mega fluid and chemical disks are now. Such recipes break without anyone noticing. The test should confirm that every item a shipped recipe refers to exists in the item registry.

Today registersAllContent walks a fixed list of IDs. The list mixes cells, components, cards, interfaces, pattern providers and the disk drives, and the test asserts each one is registered. That list has to be updated by hand and says nothing about recipe files. A renamed or removed item can leave a dangling "item" reference in a recipe JSON and the test still passes. The disk items are changing right now: the mega disks are being reworked, so DisksTest no longer casts to InsaneMegaDiskItem or InsaneChemicalDiskItem. Checking recipes is the stronger guarantee. I'm narrowing the fixed list to the cards, interfaces and pattern providers, probably the items no recipe covers. Cells, components and disk drives should then be covered through the recipes that name them.

I'll load every JSON under data/insaneae/recipes/ through Host.resources. For each recipe I pull every "item" value with a regex that allows an optional space after the colon. I parse each value with ResourceLocation.m_135820_, because it handles namespaced IDs such as minecraft or ae2 as well as our own. I then assert the ID is in the item registry, with the ID as the failure message. A regex is enough here and avoids a full JSON parse. It won't catch tags or "id" keys, and I should still check which keys our recipe files actually use.